The pattern views in app.pattern get their colour-string, paint and geometry helpers from several small classes spread across unrelated packages with unclear names such as a0 and g1. A helper with the same name lives in a different package depending on which view uses it. HexPatternView alone imports three of these classes and even splits one hexagon vertex between two of them. This makes the views hard to read and easy to wire to the wrong copy. I want all of the views to draw on one shared utility home. Colours, paint settings and drawn geometry must come out exactly as they do now.

HexPatternView currently builds its colours through ColorBuilder. With colorOpt of -1 and a non-null colorHex, it calls appendValueText with 20 and with 30. In setBrightness it calls appendDifference(progress, 10, builder), appends colorHex, and pairs the result with appendValueText(progress, …). It styles fillPaint with ColorBuilder.applyColor(colors[0], fillPaint, 30.0F). For the hexagon path it takes x from ColorFormatter.polarX and y from ScaleUtils.polarY. It starts at angle 0.0 and loops i from 1 while i < 6 before close(). One dashed line gets its top x from ColorFormatter.scaledPosition(unitSize, 3, 2, width).

None of this is wrong in what it computes. The problem is structure. The helpers are fragmented across a0, g1 and app.util. The sibling views import classes with the same names from other packages: app.pattern.graphics, colorutil, formatutil, mathutil and so on. Some of them also use different method names for what looks like the same operation. PolygonZoomView has buildColor and setColorAndStrokeWidth, while HexPatternView has appendValueText and applyColor. A reader cannot tell whether two ScaleUtils.polarY calls are the same function.

I could pick one of the existing classes in each family and point every view at it. That would still leave the polar pair split across two classes and keep names like g1.ColorFormatter. I would rather gather the helpers into one class in app.util, ViewUtils, and give methods names that describe what they do. ColorBuilder.applyColor becomes applyPaintColor. It probably sets the colour and the stroke width, judging by PolygonZoomView's old setColorAndStrokeWidth name; I should confirm that before relying on it. scaledPosition becomes subtractMulDiv, which says the arithmetic outright instead of implying a scaling concept. polarX and polarY sit side by side.

What matters most is that every call keeps its exact arguments and order. That means 20 and 30 in the constructor branch, 10 and progress in setBrightness, 30.0F for fillPaint, and (unitSize, 3, 2, width) for the dashed line. The hexagon still starts at angle 0 and the loop bound stays i < 6. The renamed helpers also need to behave identically to each of the old package variants they replace. Some views may have used subtly different implementations under one name, and that needs a careful look, especially for appendValueText versus buildColor and for the two applyColor-style methods.

The other views move in the same step. FaceIconView's prefixed and stylePaint map to concat and styleAndNewPaint. DotPatternView3's appendDifferenceText and concat move over as well. The percentToHexAlpha helper, currently HexFormat.percentToHexAlpha or HexUtils.toHex, moves to app.config.LauncherHelper for the views that use it. HexPatternView does not call it, so it only needs the ViewUtils import. After everything is moved, I still need to check whether anything else references the old helper classes before they can go.

Tests should pin down outputs, not call sites. For HexPatternView, the colour strings produced by the colorOpt = -1 path and by setBrightness at a few progress values should match what they are today. The six hexagon vertices for a given radius and centre, and the subtractMulDiv result for representative unitSize and width values, should be fixed. The colour and stroke width on fillPaint after applyPaintColor with 30.0F should also be checked. Similar checks on the sibling views' colour pairs would catch any mismatch between formerly separate implementations.